The reward ad adapter's callback parameters and locals have meaningless names such as z, i, str, i2, str2, valueOf and unused. Readers cannot tell which argument is the reward-valid flag or the eCPM value. They should get descriptive names, in line with the other ad adapters, while behavior stays exactly as it is.

In the reward ad's getECPM path, the code reads the show eCPM from the mediation manager, wraps it in an Integer named valueOf, calls intValue() twice, and returns it if it is positive. Any exception is swallowed into a variable named unused. onRewardVerify takes (z, i, str, i2, str2) and does nothing. onRewardArrived branches on z: if it is true, it calls notifyRewarded; otherwise it falls through to the failure handling. The names hide meaning. That matters most for onRewardArrived, where z is the only input to the grant-versus-refuse decision.

I rename the onRewardVerify parameters to verify, amount, name, code and msg. I rename the onRewardArrived parameters to isRewardValid, rewardType and extra, and the eCPM local to ecpm, using auto-unboxing instead of the explicit intValue() calls. The catch variable becomes e, but the block stays empty. I leave out printStackTrace, which the splash adapter has, so behavior doesn't change. The comparison stays strictly greater than zero, and a null or non-numeric eCPM still falls through as before. The sibling splash, Baidu and base-class files get the same kind of renaming. Existing tests around reward grant versus refusal and eCPM fallback should pass unchanged.